The advanced reports presenter has fallen out of step with the screen's view contract and with the report controller. It calls view and source methods that those contracts do not offer, so it cannot build. Several interactions are also broken or missing. Paging to the next or previous period does not reload the report. The start, end and preset range sheets return results that nothing consumes. The clear-selection button does nothing. The screen should again show the formatted date range and the resolution filters, react to the picked dates and presets, and refresh the report whenever the period changes.

Today the presenter uses names the collaborators do not expose. On the source side it calls observeConfiguration, observeTimeConstraints, setPickedCategory and getPickedCategory. The controller exposes getReportConfiguration as a BehaviorRelay and offers getPickedReportCategory and setPickedReportCategory. The time constraints accessor is probably getTimeConstraints, which I still need to confirm on the interface. On the view side it calls updateDateRange, updateResolutions, showHelp, clearSelection, showSelection and three picker methods that take the whole frame. The view interface instead has showDateRange with two formatted strings, showResolutions with a list of filters, showHelpDialog, showChart and hideChart, onStartDatePicked and onDatePicked with a single Date, and showRangeBottomSheet with a list of presets. Most of the work is renaming. Two calls need real adaptation, because the view no longer formats or builds anything itself.

The date range needs formatting in the presenter. I format the frame's start and end with DateFormats in the frame's own time zone, using style 3, the SHORT style. A style that ignores the zone could show a date one day off around midnight. For resolutions, I map each supported resolution to a PickedReportFilter. Each filter carries the resolution itself, a label from resolutionLabelFormatter, a selected flag set when it equals the current resolution, and an enabled flag that is true only for ChartTypeSelection.Bar. I keep this mapping in small private helpers so the observe methods stay generic and only the callbacks change.

The pickers now take one date each. The start picker gets timeFrame.start through onStartDatePicked, and the end picker gets timeFrame.end through onDatePicked. That second name is unclear, but the interface documents it as opening the end date picker. The range sheet gets PresetTimeRange.getAvailableRanges(constraints) in place of the raw frame.

Next and previous currently only call selectNextTimeFrame or selectPreviousTimeFrame. On the controller these just set the shifted frame. No selection is cleared, the chart is not hidden and the frame is not applied, so the screen shows stale data. I call reloadReport right after the shift, inside the same callback. reloadReport awaits the configuration again, and since the relay already holds the new frame, it applies the new period.

The date sheets deliver Bundles. The presenter needs handlers that read the Date under "AdvancedReportsDateBottomSheetResultKey" and pass it to setStartDate or setEndDate. For the range sheet it reads a PresetTimeRange parcelable under "AdvancedReportsRangeBottomSheetResultKey" and passes it to setPresetTimeRange. A missing key yields null, and the cast then throws. I accept that for now because the sheets always set the key, but it is worth a second look. The clear-selection button gets its own handler. It resets selectedDate and selectedSampleId and calls hideChart, which matches the first half of reloadReport without the reload. The fragment wiring and the contract these overrides satisfy need checking alongside this.

Tests should cover several behaviours. A next or previous click should call the controller's shift and then the apply path. A time frame should produce SHORT-formatted strings in its own zone. The resolution filters should mark exactly the current resolution as selected and be enabled only for the bar chart. Each bundle handler should forward its value to the right setter. clearChart should null both selection fields and hide the chart. A help click should reach showHelpDialog.